The OTP screen's code-change handler calls an unclearly named `b` from `i30` to apply the text update. It should use the proper Orbit MVI API for synchronous state updates. The text field must stay responsive, and the length check that follows must read the fresh value.

In `processCodeChange`, `OtpViewModel` wraps a `reduce` that writes `input.value` into `state.codeInput` using a function imported as `i30.b`. That name is opaque, so I can't tell from here what it is. The comment after the block says the length check runs afterwards and reads the code from the state. So the update has to take effect before control returns, not land later on a queued intent. Orbit's `blockingIntent` does exactly that: it runs the reduction synchronously on the caller. It is also the documented choice for text input, where an async `intent` can reorder keystrokes or move the cursor.

The fix is to import `org.orbitmvi.orbit.blockingIntent` and call it in place of `b`. The reduce body and the following length check stay as they are. Other call sites of `i30.b` probably need the same treatment and still need a look. A test should send a code change and assert two things: `state.codeInput` holds the new text immediately, and the completion check fires once the input reaches the full length.